The live module's Robolectric job tests each name the core network application class themselves. That ties every test to one application class and repeats the same setup in each file. The tests should run under whatever application the test setup provides, with no per-test choice.

Today LiveShareJobTest, like its siblings (LiveRoomJobTest, LiveCommentJobTest, LiveLikeJobTest, LiveAppointJobTest, InteractiveLiveJobTest, LiveWishListJobTest, LiveFullScreenJobTest), carries @Config(application = XSBCoreApplication.class). That forces Robolectric to boot XSBCoreApplication for the class, and it is the only reason each file imports XSBCoreApplication and Config. I could leave the annotation and change its argument. That would keep the duplication and still couple every test to one concrete class, so I'm removing the annotation and both imports across all these tests together.

The risk is what application Robolectric falls back to. It probably comes from the module's manifest or from shared Robolectric configuration, but I still need to check that it does the network and core setup these tests rely on. The BeforeClass server() hooks are unchanged, but they likely expect that setup. The existing assertions are the check. In LiveShareJobTest, copy link must still put the room's link on the clipboard, count the share and report live/share. If they keep passing with no per-class config, that shows the application still starts correctly.